Genre loading and subscription cleanup in the genres presenter call Rx and logging through short, unclear method names such as `a`, `b` and `d.a.a_2.a`. No one can tell what the chain does. It should use the readable library names so the code can be understood and maintained.

In loadGenres, the presenter logs a message through `d.a.a_2.a`. It then builds a chain on repository.getDiscoverGenreList() out of calls named `a(...)` and `b(...)`, and subscribes with ShowChannelsAction and LogErrorAction. Reading the arguments, the calls are observeOn with AndroidSchedulers.mainThread(), subscribeOn with Schedulers.io(), and a retry of 3L. The subscribe call is also named `a`. The unsubscribe helper clears the composite with `subscriptions.a()`. I map these to Timber.d, observeOn, subscribeOn, retry, subscribe and CompositeSubscription.unsubscribe. The order and arguments stay the same, so behaviour does not change.

The comments about piling up requests and replacing the container stay accurate. Other presenters and SplashActivity need the same renaming, and some need import changes. Any import of the `d.a` logger in this file probably needs checking. A test should confirm that loadGenres still delivers results to onGenresLoaded on the main thread, retries up to three times before logging the error, and that unsubscribe leaves a fresh CompositeSubscription.